The "install WeChat payment plugin" option in More Settings should install the plugin the same way the payment screen now detects and uses it. Otherwise the settings page and the checkout flow can disagree about whether payment is available. The failure toast should stay as it is.

Right now `installWechatPaymentPlugin` in `MoreSettingFragment` calls `SafePayPlugin.create(_mActivity).installPlugin()`. If that returns false, it shows "安装失败，请联系客服！". The WeChat pay fragment has moved to obtaining its plugin through `ZqhySafePayPlugin.create(_mActivity)`. It keeps the reference typed as `SafePayPlugin` and asks `prepareSafePay()` before paying. If settings keeps creating the base `SafePayPlugin` directly, the user could install through one path while checkout checks another. To stay consistent, I switch both the import and the factory call to `ZqhySafePayPlugin.create`. I keep `installPlugin()` and the boolean handling, because nothing here needs to change on the install side.

Creating a different instance only in this fragment would let the two screens drift apart again, so I use the same factory in both places. I still need to confirm that `installPlugin()` exists on whatever `ZqhySafePayPlugin.create` returns. A useful check: after installing from settings, the pay fragment's `prepareSafePay()` should report the plugin as ready, and a failed install should still show the toast.